Several screens, including the payment activity, no longer compile against the current dependencies. Their network callbacks declare their request parameter with an unclear type called `v` instead of OkHttp's request type. They import the response callback from a package it does not live in now, and the payment flow uses the old WeChat SDK package names. Every screen that issues forum requests should build against the current OkHttp, callback and WeChat open SDK packages. Request, error and payment handling must behave exactly as before.

Right now PayActivity imports `com.squareup.okhttp.v` and overrides `onBefore(v request)` and `onError(v request, Exception e, int errorCode)` on its ResponseCallback instances. It imports ResponseCallback from `com.talrotor.forum.callback` and pulls PayReq, IWXAPI and WXAPIFactory from `com.tencent.mm.sdk`. The meaning of `v` is unclear. The callback methods clearly receive the OkHttp request, so the honest type is `com.squareup.okhttp.Request`. The same pattern appears in many fragments and activities, such as MyPublishForumListFragment, LikeEachOtherFragment, AuthApplyListFragment, SetBakNameActivity, HomeTopicFragment, ManageShippingAddressActivity and Pai24hActiveFragment. I have to fix them all together. If I fix them one at a time, the overrides and the base callback signature stop matching.

I'm only doing a type and package correction, not adding an adapter or alias. Keeping an alias would leave the unclear name in every signature. The `@Override` annotations will make the compiler catch any parameter type that doesn't match the callback's real signature. For WeChat pay, the classes keep their names and only move from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`, so the PayReq construction and the WXAPIFactory calls should stay as they are. I still need to check that the opensdk dependency is the one the build declares.

The method bodies stay untouched, apart from parameter types: loadingView.showFailed, progressDialog.dismiss and the super calls. HomeTopicFragment uses the fully qualified name inline, so it needs the same rename there. Other files probably still reference `v` or the old callback package, and I should search for them. The check is a clean compile. After that, a manual run of a failed payment and a list page error should show the same failure views as before.